When only one of the camera or storage permissions is missing, the app asks for that one but leaves the flag for the other, already-granted permission unset. The permission state then looks wrong, so features depending on the granted permission may not work. Both flags should reflect reality.

The permission check in MainSelection has four branches. If both permissions are missing, it requests both. If only CAMERA is missing, it sets camera_permission to false and requests code 0. If only WRITE_EXTERNAL_STORAGE is missing, it sets storage_permission to false and requests code 1. Otherwise it marks both as granted. In the two single-permission branches, the flag for the permission that is already granted is never set to true. It keeps whatever value it had before, probably false by default, so later checks of that flag behave as if the permission were denied.

The simplest fix is to set the other flag to true in each of those two branches, so every branch leaves both flags defined. Querying checkSelfPermission again later would also work, but that spreads the logic around. The result handler for request codes 0 and 1 probably only updates its own flag, and that still needs a look. A test should grant storage, deny camera, and then check that storage_permission is true. The reverse case should be tested as well.